The header bar's check for whether the primary label's text overflows is named as if it reported visibility. That misleads anyone reading the ADD_QUERY code that switches to the shortened query text. The name should say what the check actually reports, so callers read correctly.

The static method isFirstLineVisible in HeaderBar returns true when firstLine is non-null and its isOverflowing() reports overflow. A comment inside it admits the name does not match the result. Its caller in the ADD_QUERY branch shows the full unknown-word query, then calls the method and, if it is true, replaces the text with the QUERY_UNKNOWN_WORD_X_SHORTENED variant. Read literally, that looks like "if visible, shorten it", which is backwards.

I'm renaming the method to isFirstLineOverflowing rather than flipping its logic. The behaviour is already right; only the name is wrong. Once the name is honest, the apologetic comment can go. I keep the comment about ADD_QUERY, because it still explains why the method exists. The null guard stays, so a missing label still counts as not overflowing. I update the ADD_QUERY call site. Because the method is public, other references may exist elsewhere in the project, and I still need to search for them. No test should see any change in behaviour.